The home page list in this adapter misbehaves after a refresh. Each time the textbook data or the category data is delivered again, the adapter counts one more row than before. After a pull-to-refresh or a reload the list grows extra rows, and positions stop matching what the layout expects. The category row also decides whether to draw from the book list instead of the category list, so it can draw with no categories or stay blank when categories exist. Reloading data should leave the row count stable. The category row should depend only on whether categories exist, and a null category list should not crash position lookups.

Right now `count` starts at 3, and both `setCenterBean` and `setCategoryBean` bump it on every call. `setCenterBean` clears `bookBean` and refills it, and `setCategoryBean` replaces `mHomeCategories`, so the data itself is replaced, not appended. The row count still climbs with every refresh, so the adapter reports rows that don't exist. The existing comments even describe this "every call" behaviour. There are two more problems. In `onBindViewHolder` the `TypetypeHolder` branch checks `bookBean.size()`, which is the wrong collection. And the `CENTERPOSITION` calculation calls `mHomeCategories.size()` without a null check, so it can throw if it runs before categories arrive.

I want each section to add to `count` only the first time its data shows up. For categories, `mHomeCategories` being null already tells me it hasn't been set, so I check that before assigning. `bookBean` is a list that is never null and may legitimately be empty, so it can't mark "never set". I add a boolean `centerBeanSet` for it. I could recompute `count` from scratch in `getItemCount`, but the comment says the count also depends on loaded videos, and I don't want to rework that accounting here. A one-time increment is the smallest fix that stops the drift. I also rewrite the comments so they say "first call".

Edge cases: if a later call delivers an empty category list, `count` stays as it was. That matches the old first-call behaviour, where an empty list still added a row. `CENTERPOSITION` treats null the same as empty. The category bind branch requires a non-null, non-empty `mHomeCategories`. Tests should check that calling each setter twice changes `getItemCount` only once. They should also check that a null category list gives `CENTERPOSITION` 1 without throwing, and that the category holder binds based on categories, not books.